The lazy item provider and the other composable bodies cast their composer to a concrete implementation class (ComposerImpl2) and call helpers that exist only there. They should work against the public androidx.compose.runtime.Composer interface, so that any Composer instance is accepted and the code builds against the standard runtime API.

Today DrawItem in LazyItemsProvider takes a Composer but immediately casts it to ComposerImpl2. It calls changedInt(index) and shouldExecute(dirty & 1, (dirty & 147) != 146). The cast ties the item provider to one implementation. The call ordering also differs from the public runtime: there, changed is overloaded for Int and shouldExecute takes the "parameters changed" boolean first and the flags int second.

I will import androidx.compose.runtime.Composer, cast to Composer, use changed(index), and swap the shouldExecute arguments so the boolean comes first. The dirty-bit arithmetic stays the same, including the 4/2, 32/16 and 256/128 encoding and the 147/146 skip test. Only the API surface moves. Passing the arguments in the old order would not typecheck against the interface, so the reorder is required, not a matter of style.

The other composables need the same treatment. That means replacing field access like compoundKeyHash and inserting with their getters, and the end(true)/end(false) pairs with endNode and endReplaceGroup. A test should pin down that an item with unchanged index, key and provider is skipped, and that it recomposes when any one of them changes.